When a screen wait in the test helpers times out, the failure message includes every request the stub server has received. Over a long test run this list grows huge and buries the useful part. The message should show only the most recent requests, so timeouts stay readable.

Right now the wait loop in `Screens` polls a condition every 20 ms. Once the deadline passes, it throws an `AssertionError` that concatenates the whole `TestServer.SERVER.requests` list. That list keeps every request the shared stub server has recorded. With more screen tests now leaning on that server, the message balloons, and the requests that explain the timeout sit at its end. I'll keep the recorded list as it is, since other tests search it through `requests.toString().contains(...)`. I'll trim only in the message, taking the last 10 entries with `subList`.

The edge case is a list shorter than 10. Clamping the start with `Math.max(0, size - 10)` keeps `subList` in bounds, including for an empty list. The list is typed as `StubServer.Request`, so the file needs imports for `server.StubServer` and `java.util.List`. The new text should say these are the "last requests" so nobody takes them for the whole history. A check worth making is that a timeout with more than 10 recorded requests shows only the newest 10, in order.